When text given to `setLinkableText` contains HTML anchors, such as a link whose visible label differs from its target, the links vanish or turn into plain text, and only bare URLs and email addresses stay clickable. HTML-defined links should keep working, with the same color and click callback, alongside the automatically detected ones.

Right now `setLinkableText` parses the string with `HtmlCompat.fromHtml`, which turns anchors into `URLSpan`s in the builder, and then calls `Linkify.addLinks` for email addresses and web URLs. The trouble is that `Linkify.addLinks` with a mask clears the existing `URLSpan`s on the text before adding its own. Anchors whose label is not a URL lose their span entirely, and the later loop that styles spans and wires them through `LinkSpanHelper.makeLinkClickable` never sees them.

I could skip Linkify when HTML links exist, but mixed content (anchors plus bare URLs) would then lose autolinking. Instead, before linkifying I capture every `URLSpan` with its start and end. Afterwards I reapply them with `SPAN_EXCLUSIVE_EXCLUSIVE` and add a comment so the reason is clear. The existing loop then handles both kinds the same way. One edge case: an anchor whose label is itself a URL may end up with two overlapping spans. I'd like a test on mixed input checking that the anchor's href reaches `onLinkClicked` and that a bare URL and an email still do, the email with "mailto:" removed.